Download tasks leak file handles whenever something fails. A download that hits an error after its output file is opened leaves that file open. Loading a saved record whose stream header is unreadable leaves the input file open, and a failed save leaves the output file open. On a device with many retries or paused downloads these handles pile up. Every file opened should be released on these failure paths too.

In `downloadFile`, the `FileOutputStream out` is declared inside the try block, so the catch block cannot reach it. When the exception handler marks the item `DOWNLOAD_STATE_PAUSED` and sets `mIsDownloadHttpError`, the stream just stays open. I'll hoist `out` next to `inStream`, initialised to null, and close it in that catch block. I'm keeping the cleanup in the catch rather than adding a finally, because the success path probably already closes `out` inside the loop and I don't want to touch that flow. A close failure there is swallowed, since the download is already being reported as failed.

The record load path closes `ois` in its cleanup block. If the `ObjectInputStream` constructor itself throws, for example on a truncated or corrupt file, `ois` is null while `fin` is open. So I'll close `fin` when `ois` is null. In the save path, an `IOException` can happen before `oos` exists or during `oos.close()`, which leaves `fos` open. Closing `fos` in the catch is harmless even if it is already closed. Tests should break a download partway and check the partial file can be reopened or deleted. They should also load a corrupt record file and check its handle is released.